The photo bokeh test follows the user from the home tile through the picker and crop to the centre screen. It only checks which effect image and effect list appear there. Nothing checks that the picture and the brushed mask line up on the centre screen. A scaling or placement mistake could draw the mask beside or off the photo, and the test would still pass. The test should run on a fixed phone-sized screen and check that the photo and the mask layer cover exactly the same area, with the photo filling the width.

Right now the test builds CenterActivity from the intent the brushing screen produces. It checks the mask bitmap's corner alpha, the drawable on R.id.image2, and the contents of the RecyclerView. It never looks at where R.id.image and R.id.image3 actually draw. Layout depends on screen size and density, and Robolectric's default screen is not pinned here. Any position I assert would depend on that default, so I first fix the test class to a phone-shaped screen, w360dp-h640dp-xxhdpi, with a class-level @Config.

To find where a picture lands, I take the drawable's bounds and map them through getImageMatrix(). That gives the rectangle inside the view for whatever scaleType is set. Then I offset it by the view's left and top to put it in the parent's coordinates. A small static helper keeps the two assertions readable. I chose this over checking the view sizes themselves, because an ImageView's frame can differ from the drawn picture when it letterboxes. Only the mapped drawable rectangle shows what the user sees.

The test pins down two things. First, the main picture occupies exactly 0,0 to the mask's width and height. That ties the on-screen size to the mask's pixel size and probably relies on the mask being sized to the screen width. Second, the overlay in R.id.image3 draws over exactly the same rectangle. RectF equality is exact float comparison, so any rounding in the matrix would fail the test. At this density and with these sizes I expect whole numbers, but that still needs to be confirmed when it runs. No production code changes here; the test only pins the current behaviour.